The account manager interface uses names that hide what its members do. "tag" is really the signed-in email, "setTag" deletes that email's account, and "setListener" saves an account. Callers such as the account screen are hard to read and easy to misuse. Rename the members to match their behaviour, with no change in behaviour.

In this presenter, loading and unregisterDevice both read accountManager.tag, which returns the selected account's name (the email). signOut calls setTag(email) after clearLocalData, and the comment has to explain that this removes the account. The implementation is the same in every case: setTag looks up the account by name and removes it. setListener stores an OpenIdPayload keyed by email, and isEnabled reports whether the cached token is missing or invalid. The problem is naming only. I am renaming the Installation members and not wrapping them in helpers, because extra indirection would leave the misleading originals in place. Here that means tag becomes email and setTag becomes removeAccount, and the comment is updated to match.

Every implementer and caller has to move together. That includes AccountSessionManagerImpl, LoginUseCaseImpl, AccountSyncUseCase and SignInPresenter2, plus probably test fakes. One spot still needs a look: in SignInPresenter2, saveSessionAndNavigate calls the removal method despite its name and comment, and the new name makes this visible. Tests should show that nothing changed. signOut still clears local data first and then removes the account for that email. A missing email or id still leads to an Unauthenticated load error, or straight to login without clearing data.